Leaving a table from the game screen is hard to follow and maintain. The confirm-dialog click and the actual leave request go through opaque shared helpers chosen by a bare number, so you can't tell from the fragment what happens. Leaving should read plainly in place, with the same confirm-then-leave behaviour and the request still made off the UI thread.

Today `leaveTableNow` hides the progress indicator when there is a table session and then posts `new DispatchTask4(8, this, session)` to the app. What that does is decided by the magic 8 inside a shared dispatch class, not here. The confirm dialog works the same way: it passes `new DialogClickListener(this, 1)`, and the 1 probably routes back to `leaveTableNow`. Neither tells the reader what runs. I want both written inline as lambdas. The posted task calls `session.leaveTable(tableId)` on the service thread, and the dialog callback calls `leaveTableNow()` directly. Then the two imports can go.

The remote call can throw `RemoteException`. If the service is gone, the table goes with it, so I'll catch it and ignore it rather than surface an error. `session` needs to be effectively final for the lambda capture. `tableId` should also be the right table id at the time the task runs; both need a look. A test should check that confirming the dialog leaves the table, and that with no session nothing is posted.